Applying the petrified effect to a creature that has no jump-strength attribute crashes the game on the effect's first tick. The effect should still slow and stop such creatures without error. Also, when the effect ends, the jump value put back should be 0.42, not 0.4, so jumping feels as it should again.

Each tick, m_6742_ spawns particles, then fetches the movement speed and jump strength attribute instances with m_21051_ and sets each base value to 0.0 with m_22100_. It calls straight through on the jump strength instance. m_21051_ returns null for an entity that lacks the attribute, so many living entities probably hit a NullPointerException there. The removal method already null-checks both instances before it writes anything. So I hold the jump strength instance in a local AttributeInstance and set it only when it is present. I keep the tick method's overall shape the same.

The restore value is a hard-coded constant, not a saved one. I change it from 0.4 to 0.42 and update the Javadoc on the removal method to match. The tick comment also needs "where present", since jump strength is now skipped when it is missing. The removal guard stays as it is, so an entity without jump strength still gets neither value written back. Tests should cover two cases. First, ticking on an entity without jump strength does not throw and still zeroes movement speed. Second, removing the effect from an entity that has both attributes leaves them at 0.1 and 0.42.